Some comments in MainActivity no longer read well. The onBackPressed comment adds a claim about presses before the pages are built, which is more than the comment should promise and may mislead readers. The onCreate comment is wrapped unevenly. Comments should be accurate and tidy.

In onBackPressed, the fragment comes from sectionsPagerAdapter.primaryFragment and is null when the adapter is null. The comment says a press counts toward exiting only when there is nothing to go back to, "or before the pages are built." That second case is an extra promise about the null-adapter path. I would rather the comment state only the rule it is really about: Back first walks the visible page's WebView history. Then it cannot drift from the code if that path changes. So I drop the clause and leave the statements alone. The RemoteConfigListener comment is being tightened at the same time, so the wording stays consistent across the two files.

The onCreate comment about undoing registerListener(this) with unregisterListener(this) in onDestroy is correct. I only rewrap it to a wider line so it breaks at a natural point. These are comment-only edits. No behavior changes, so no test needs to change. I still need to check that the null-adapter path in onBackPressed does what the shorter comment implies.